The class screen writes start times with a fixed 24-hour pattern, such as "07:00", whatever the user's locale. Other times in the app follow the locale's short time style. Class times should read the same way, for example "7:00 AM" in a 12-hour locale. The shared class text should match the class screen too, because today it sends a raw local date-time string.

Today `LocationCategory.defaultFormatter()` hard-codes the pattern "EEE d MMM, HH:mm", so the hour always comes out zero-padded and in 24-hour form. That disagrees with `TimeFormatting.formatLocalTime`, which I understand uses the locale's short style. The share path is worse: `toShareData` calls `toString()` on the start's local date-time and sends an ISO-like string. I'll keep the "EEE d MMM, " prefix and add the time with `appendLocalized(null, FormatStyle.SHORT)` through a `DateTimeFormatterBuilder`. That way the formatter still works anywhere the current one is passed.

For sharing I'll route the start through `TimeFormatting.formatZonedDateTime` with this formatter and `false`, matching what the class screen does. It still needs a check that the call returns something with a usable `toString()`.

The Dublin/New York test must now expect "7:00 AM". It still has to show that the time stays in the location's zone with no zone label at home and a longer string when the device is away.